The survey screen's view binding class calls the view-binding helper through single-letter methods, Utils.a to cast the toolbar image view and Utils.c to look up the title, recycler, refresh layout and empty-state layout. Sibling binding classes for the other list screens call the same helpers by their readable names: findRequiredView, castView and findRequiredViewAsType. The survey binding should use those readable names too, so it matches the other screens and can be maintained without guessing what each letter stands for. Binding behaviour must not change.

Right now the survey binding already uses Utils.findRequiredView for the toolbar image and the toolbar text view, and it uses DebouncingOnClickListener for clicks. The image view's cast still goes through Utils.a, though, and the four plain fields go through Utils.c. The other binding classes that change alongside this one all move to findRequiredView, castView and findRequiredViewAsType. So this file is left half-renamed, and its letter calls probably stop resolving once the helper is referred to only by its readable names. The fix is to swap Utils.a for Utils.castView and each Utils.c for Utils.findRequiredViewAsType, keeping every argument as it is.

The pairing matters. castView takes the View that findRequiredView already fetched, which is right for mToolbarAllImg because that one lookup serves both the field and the click target. findRequiredViewAsType takes the source and an id, which fits fields that have no click handler. I won't fold the image into a findRequiredViewAsType call. That would mean a second lookup, and it would break with the sibling classes, where the image is cast from the shared view.

The ids, description strings and target classes (ImageView, TextView, RecyclerView, SmartRefreshLayout, LinearLayout) all stay the same. The onViewClicked wiring for both toolbar views stays as it is, and so does the need to tell the two views apart by v.getId(). I still need to check the rest of this file: the unbind method name, any leftover doClick overrides and the imports. Some of them may still use letter forms, as the sibling files did. A test should bind a layout that has all the ids and assert each field is set with the right type. It should also check that a missing id throws, and that calling unbind twice throws IllegalStateException.